The follows list screen drives its pull-to-refresh layout through calls like `d()`, `c()` and `a(0, false, false)`, whose meaning is unclear from the names. Nobody reading the code can tell which call ends a refresh and which ends a load-more. The refresh and load-more behaviour should stay exactly as it is today, but the code should say plainly what each call does.

In `PaginationObserver.onChanged`, the `ptr_relation` layout gets `d()` at the start of both the ERROR and SUCCESS branches. On ERROR with a non-zero `loadType` it also gets `a(0, false, false)`, next to the "load more failure" toast. On SUCCESS it gets `c()` right after `loadState` is set to 0 or 3. From where each call sits, `d()` ends the refresh and `c()` ends a load-more. The three-argument `a` probably ends a load-more as failed, with no "no more data" flag. I'll map them to `finishRefresh()`, `finishLoadMore()` and `finishLoadMore(0, false, false)` on the layout, keeping the arguments as they are. The ERROR branch calls `d()` on `ptr_relation` without `?.` while the other calls use `?.`. I'll leave that as it is so behaviour doesn't shift. `H()` on the layout manager is just as unclear, but it belongs to the RecyclerView side and falls outside this rename.

I could wrap these calls in small local helpers. That would only add another layer over methods the layout already exposes under clear names, so calling them directly is simpler. The same names have to change wherever this layout is used. That means `FollowsProfileActivity` (the refresh listener setup and `finishRefresh`), `RefreshListener` (the `onRefresh` override and `resetNoMoreData`), `RecommendedUserObserver`, the album, video, gold-record, withdraw and contact-friends observers, and the contact-friends refresh listener. A check should show that an error still ends the refresh and that a failed load-more still ends with failure. On success, the load-more footer should finish for both the "has more" and "no more" cases.